With a percentage promo code in the dine-in checkout, the discount is taken from a total that may already be discounted. After the cart changes, the figure drifts, and the order sent on checkout does not carry the voucher discount shown. It should be the set percentage of the undiscounted total, and the placed order should match the screen.

In the percentage branch of the voucher handling, voucherDiscount is computed as cartTotal times offer_value / 100. cartTotal is whatever was last stored, though. Once a voucher has been applied and updateCartTotal has run, that value is probably already net of the discount, so re-applying after a quantity change takes the percentage of a reduced base. I want to rebuild the total with no discount just before taking the share, so I call cartCalculations() first. I still need to check that it doesn't itself re-enter the voucher path or fold the discount back in. Separately, showCalculatedAmountsAndMoveNext subtracts cartDiscount, which nothing in this branch sets. I will assign voucherDiscount to it there, so the voucher is the one deduction in the final figures.

A test should apply a 10% code and check that the discount and total update correctly after adding an item. It should check that removing the code restores the full total and clears the discount line. Finally, it should re-apply the code, place the order, and confirm the sent discount and total match the screen.